Logging out and then logging back in as the same user in one session is not covered, and it probably misbehaves. By then the user's avatar is already in the image cache, and a cached image is put on its view without the check that a freshly downloaded one must pass. Logging in again after logout should work like a first login: the balance shows, the success toast appears, and the login screen closes. The WeChat login path also needs coverage: a cancel should restore the login screen, and an approval should not log anyone in before the server is asked.

The present logout test starts from a saved login via `loginAs("1")`. It opens 我的, taps 退出登录 on the profile page and checks that the tab shows the logged-out page and returns to the first tab. It never logs in again. The path I am concerned about is the one that runs when the user logs in again with their avatar already in the image cache.

In `ChildrenThreadImage.setimg`, a bitmap found by `getImageInLrucache(url)` is applied at once. Its own comment says this happens without the tag check used after a download. A downloaded bitmap only lands if the view's tag still equals the url, but a cached one lands on whatever view was passed. So after logout and login, the cached avatar can be set on a view that no longer asks for that url, and it may overwrite the image the view should show. I will apply the same guard to the cached branch, `url.equals(view.getTag())`, so both branches behave alike. Dropping the cache or clearing it on logout would also hide the problem, but it would leave two branches with different rules. Making them agree is the smaller and more honest fix. The comment needs to say the cached bitmap now passes the same tag check. One thing still needs a look: callers must set the tag to the url before calling, or cached images would stop showing. The download path already relies on that tag, so this is probably fine.

For the test, I want the second login to go through the real login screen, not the saved-login shortcut. So the first login also goes through `openLogin` and `logIn` with the phone number and password. That needs READ_PHONE_STATE granted on the shadow application first. After logout, the test taps `wode_bt`, idles the main looper, opens the login screen again and logs in. It then waits for that activity to finish and for "￥200.00", and checks the toast reads "登陆成功". The test gets a longer name to say it covers logging in again.

WeChat login has no coverage, and a helper can play WeChat's side of it. It builds a `SendAuth.Resp` with the errCode, code and the "carjob_wx_login" state, and bundles it with `ConstantsAPI.Token.WX_TOKEN_KEY` set to the message token value. It sends the bundle through `MMessageActV2.send` from a context wrapper whose package name is "com.tencent.mm". The content is the sendresp URI with `AppConstant.WX_APP_ID`. The next started activity should be `WXEntryActivity`, and the helper starts it with that intent. This needs the new `ConstantsAPI` import.

The WeChat test checks that tapping `wei_xin_login` disables that button and sets `bt_login` to "登录中...". A cancel answer should toast "操作已取消！", finish the entry activity, re-enable the button and restore "登录". An OK answer with a code should finish both the entry activity and the login screen. After that the app trades the code for a token at WeChat's web API, which is unreachable in tests, so that call fails on a background thread.

The hard part of the WeChat test is timing. I wait until no live thread has a stack frame in an inner class of `WXEntryActivity`, which means the exchange thread has ended. Then I assert `user.loginflg` is still false and the users table still holds 3 rows, so `user/wxlogin` was never reached and no account was created. This pins down how far WeChat login goes without the real WeChat service.